The Kotlin view models still reach inherited state through Java-style getters such as getOwner(), getTitleText() and getTodayPrayContent(). They also declare a nullable ItemDecoration return that is never null. The code should read as idiomatic Kotlin property access with accurate nullability, and behave exactly as before.

In HomeTabVM, the click handler for iv_today_pray_share and freeAdOnClick both call getOwner(), cast the result to View.OnClickListener, and forward the click. The horizontal list's createItemDecoration is declared to return RecyclerView.ItemDecoration?. It builds a FixLinearDividerItemDecoration, and that value probably always comes back. These are holdovers from accessor-style code. Kotlin exposes the same values as properties, so I can write owner instead of getOwner(), and tighten the override's return type to non-null. Narrowing the return type is allowed when overriding. The safe cast stays, so a null or non-listener owner is still ignored.

The same cleanup applies in related files. LastMonthReadTimeDataVM sets titleText.value, and HomeTabFragment reads viewModel.todayPrayContent, which is nullable and keeps its early return. Nothing about behavior changes, so the checks are: the code still compiles, the share icon still reaches the fragment's onClick, and the free-ad click does too.